Several Robolectric job tests each carry their own copy of the same wait loop: sleep, idle the main looper, and recheck a condition for up to 10 seconds. The same goes for the semantics-node and text lookups. These copies drift apart and clutter the tests. I want one shared behaviour that all of them use.

In CheckOutJobTest, `tap` invokes the node's OnClick action and then spins its own loop. It sleeps 20 ms, calls `idle()` on the main looper's shadow, and repeats while `done()` is false and 10 s have not passed. Because it is a do-while, the looper always runs at least once. That matters here, since the click's effects have to be processed before the condition is checked. The shared `idleUntil` in the `com.selletor.cyrovik` test helpers is currently a plain while loop, so it could return without idling at all if the condition already holds. I make the shared helper a do-while too, so it runs at least once. I also give it an optional `step` that switches to `idleFor`, which lets MobileKeyJobTest and TravelCompassJobTest use it as well.

With that in place, this test just calls `idleUntil(condition = done)`. The default null step keeps plain `idle()`, so the behaviour stays the same. The named argument is needed because `step` comes first. The other job tests move onto the shared helpers at the same time. The existing tap-driven tests should still pass unchanged.